The dashboard loader does not build and misreports results. It refers to a result type, an action package, a dispatcher and a customer property that no longer match the rest of the app. Its events are also wrong. A news load failure dismisses the screen instead of showing a dashboard error. Reaching a new tier milestone fires a "closed" event, so the rate-the-app prompt never appears. When no prize-winning game matches, it reports "refreshing". The loader should compile against the current service layer, run its fetch on the IO dispatcher, and emit events that describe what happened.

The loader runs its fetch with withContext on a dispatcher named nd.a_2.a. That name is unclear, and I can't confirm it is the IO dispatcher. The fetch uses DashboardFetchLambda and DashboardResultCallback, imported from a bare actions package, but those classes now live in app.dashboard.actions. The result is matched against remote.ApiResult.StationsSuccess and ApiResult.CachedSuccess. DashboardFetchLambda now returns ServiceResult<DashboardData>, so those checks can't work. The consent flag reads persistentDataSource.currentCustomer, which I need to switch to customer.

Three emitted events don't match their situations. When the news data is missing, the loader sends Dismissed. When the new last tier equals the current tier and exceeds the stored milestone, it sends Closed. When no prize-winning game matches, it sends Refreshing. I'll have the news case send DashboardError(true), since other dashboard data is still present. The milestone case gets a new MilestoneReached event on DashboardViewModel, and the no-match case sends NoMatchingPrizeWinningGame. I could have kept Closed and changed the fragment's handling of it, but Closed probably means something else elsewhere. A dedicated event keeps the milestone meaning explicit, and DashboardFragment can route it to RateTheAppAction just as it does for ShowTierReached.

For the result type I'll match ServiceResult.Success rather than add a StationsSuccess variant. DashboardViewModel already uses Success for the ongoing transaction, and the pump list loader uses it too. The CachedSuccess check sits inside the Success branch, so CachedSuccess is probably a subtype of Success. I still need to check that in ServiceResult, because otherwise the cached path would never run. A null body should still call refreshDashboardData and return. I'll use Dispatchers.IO explicitly so the blocking fetch stays off the main thread.

The sibling files need the same treatment. PumpListLoadLambda should also emit PumpStationError instead of Empty. ConsentCheckLambda should emit DataReady. DashboardViewModel needs the MilestoneReached event and the ServiceResult import, and the fragment needs its handler.

Tests should pin down four cases. A Success with missing news emits DashboardError with isDataAvailable true. A qualifying tier change emits MilestoneReached and shows the rate prompt. A missing game match emits NoMatchingPrizeWinningGame. A CachedSuccess sets the ready state with the internet-availability update.